The Xmw login and pay response listeners are hard to read. Constructor parameters and locals carry cryptic names such as `__u`, `z` and `s`. Rename them to descriptive ones across the listener and charger classes, so the response handling is easier to follow and maintain, without changing behaviour.

Today `LoginResponseListener` takes its `XmwUserManager` as `__u` and assigns it to the field. Its `response` callback takes the success flag as `z` and reads the status byte into `s` before switching on it. The names say nothing about meaning. The only hint is the comment that `SUC=0`. `PayResponseListener`, `LoginCallback` and `XmwCharger` have the same problem, with `__c`, `v`, `aa` and an `app_id` variable that actually holds `channelId`.

I'll rename them to `userManager`, `success` and `status`. Because the constructor parameter now shadows the field, the assignment has to use `this.userManager`. A pure rename leaves the read order from `IPR` and the switch cases untouched. That order is protocol-sensitive, so I'll keep the read sequence exactly as it is. Parameter names aren't part of the `IHttpListener` contract, so callers don't change. No new test is needed beyond confirming it compiles and login and pay flows behave the same.